The compact home-screen widget renderer hardcodes its colours as raw ARGB hex literals scattered through the drawing code: the mini card's power/off/unknown fills, the card outline, the muted label text, the accent green, the amber outage bar, the dark tile and the light ink. The same values are repeated elsewhere, for example in the unknown-power glyph helper. This makes the palette hard to read, easy to get subtly wrong when one copy is edited, and impossible to adjust in one place. I want the compact widgets to draw from the shared named widget palette, with no change to how anything looks on screen.

Today CompactWidgetViews paints everything with literals like 0xffdf8272.toInt(). The MINI card background switches between 0xff526d4c when power is on, 0xffdf8272 when it is off and 0xff20382c when unknown, and falls back to 0xff20382c for emergency or other kinds. The outline stroke is 0xff43594c. Labels and captions use 0xffbcc9bd, the home icon, countdown and restoration bar use 0xffc1d99a, and the outage bar uses 0xffd9a746. The icon tile and the dark text on the red mini card use 0xff14251e, and the default text colour is 0xfff0f3e8. The emergency red appears in seven places: the MINI background when power is off, the glyph tint, the "Аварія" status in three layouts, stateColor, and the mini text colour.

The problem is not behaviour but duplication. Nothing says that the red in the glyph and the red in the mini background are meant to be the same colour, except that the hex digits happen to match. The unknown-glyph helper in the parity package repeats 0xFFBCC9BD and 0xFF14251E on its own as well. If someone tweaks one copy, the widget drifts out of sync with itself.

I'll replace each literal with the matching named member of the shared WidgetColors palette in ua.callatix.widget.next: power, emergency, surface, track, muted, accent, hourly, background and ink. The parity glyph helper moves to the same names in step. I prefer this to a private set of constants at the top of this file because these values cross files: a private copy would just move the duplication. I also prefer it to Android colour resources. Every use here is an Int handed straight to a Paint, setTint or PowerGlyph.drawUnknown while drawing to a bitmap canvas, and resolving resources would pull a Context lookup into each of those call sites for no visual gain. The name "hourly" for the amber outage bar is less obvious than the others, but it is the palette's name for that amber, so I use it rather than invent a second one.

The main risk is a wrong mapping, since the goal is pixel-identical output. I need to check that each palette member holds exactly the value it replaces, including the full alpha byte. I must also take care where two roles share a value. The dark 0xff14251e serves both as the tile fill and as the text and icon colour on the red mini card, and both become background. The default parameter of text() becomes ink, so every call that relies on the default keeps the same colour. The branching logic stays untouched: the emergency check in the mini background, the displayPower checks in stateColor and mini, and the ordering of those when branches. I'm only swapping values, not conditions.

Beyond this file and the glyph helper, I should search the widget code for any other remaining copies of these hex values so the palette really is the single source. Those would probably sit in other compact or next-widget renderers. Any I find can move over the same way.

For tests, the useful things to pin are the palette values themselves: each member equal to the literal it replaced, so a later edit is deliberate. A rendering check per kind and state (MINI with power true, false and null, emergency, and EVENTS) should sample the background and key text pixels and confirm they match the old colours.